The DotExporter's figure export is fragile when things go wrong. If the external Graphviz program fails, its exit status is ignored, and whatever figure file is on disk, stale or incomplete, gets read as if it were valid. The figure file stream can stay open when a read or write fails. A failed export inside a transition sequence leaves the exporter's custom styles replaced for every later export. Exporting an empty sequence may also misbehave on its final graph. Failures should be reported clearly and should leave the exporter in a consistent state.

Right now the figure export runs the layout program with rt.exec, calls p.waitFor(), and throws away the return value. Only an InterruptedException is turned into an error. A non-zero exit from the program (bad dot input, an unsupported format) goes unnoticed, and the code then opens figFile and copies it into binOut. I want to keep the returned status and, if it is non-zero, throw an IOException whose message names the program and the status, in the same wording style as the interruption message. The copy loop opens a FileInputStream and closes it only after a normal loop exit. I'll put the close in a finally block so an exception from read or binOut.write still releases the file. A try-with-resources would also work, but this file already uses explicit try/finally (the zip stream is closed that way), so I'll match that.

In the transition-sequence export, customStyles is swapped for myStyles around exportGraphToStream and is only restored if that call returns normally. If an export throws, the exporter keeps the temporary styles for good. Restoring savedStyles in a finally block fixes that. After the loop, the final graph is exported from last. When there are no transitions, last is probably null, and the code would still write an entry and export a null graph. Guarding that block with last != null means an empty sequence writes no trailing entry, and graphNum does not advance.

Tests should cover these cases: a failing layout program produces an IOException with the status in its message; customStyles is unchanged after an export that throws; an empty transition sequence produces a zip with no entries and no exception.